In PhotoGalleryGoodsManagerAdapter, the two helpers that fetch the trailing adapters from the list each cast the element into a local variable and then return that variable on the next line. Please tidy this so each returns the cast directly, without changing behaviour, to make the helpers shorter and easier to read.

Both helpers check a position in the adapter list and return a cast element, or null. getLastAdapter checks that the list is not empty and that the element at size - 1 is a PhotoGalleryBaseMoreAdapter. The other helper checks that the list has at least two entries and that the element at size - 2 is a PhotoGalleryTimeGroupAdapter. Each stores the cast in a local named delegateAdapter that is used only once, on the very next line. That temporary adds nothing, and reusing the same name in two methods makes them look more involved than they are.

The fix is to return the cast expression straight away. I keep the guards, indices, instanceof checks and null fallbacks exactly as they are, including the comment explaining the header-then-goods assumption. Nothing else in the class needs to change. A small test should confirm behaviour is unchanged: an empty list, a list whose last element is the wrong type, and a list shorter than two should all still give null, while a matching list returns the same instance.